Two types used in BoundsUtils no longer match the rest of the code. The value read from FocusLocals.current should be treated as a float mapping rather than a FocusConfig, and the in-memory scheduler should get the work launcher type. Until both are fixed the file fails to compile or cast.

In the focus-related composable, the code reads FocusLocals.current through composer.consume and casts the result to FocusConfig. That composition local probably now carries a FloatMapping, so this cast no longer fits, and at runtime it could throw. In the session setup, the code builds an InMemoryScheduler and hands it a LauncherImpl made from the coordinator and the task executor. That launcher probably has to be WorkLauncher now.

My fix is small: change the cast to FloatMapping and construct a WorkLauncher with the same two arguments. Everything around these two spots, including the layoutDirection lookup, the changed-checks and the scheduler list, can stay as it is. I still need to check how focusConfig is used further down in that function, so its calls match FloatMapping's API. I also need to check that WorkLauncher takes (coordinator, taskExecutor) in that order. A test should build the Session and confirm the scheduler list holds the job scheduler and the in-memory one, and should compose with a FloatMapping supplied for FocusLocals.current without a cast failure.